The static accessors on ChargeVodafoneMard hand out the card, value, operator-name and product lists as raw ArrayList. This forces the listener and callback classes that use them into unchecked casts and raw-type warnings. They should return properly typed lists, so callers get compile-time type checking.

The accessors getCardList, getValueList, getOperatorNames and getProductList each just return a field of the activity: cardList, valueList, operatorNames or productList. Their declared return type is the raw ArrayList, so every caller in the listener classes gets an untyped list. Those callers then have to cast elements or accept unchecked warnings. Judging by the element types the other screens use, cardList and productList hold ServiceCharge entries and valueList and operatorNames hold String. I'll declare ArrayList<ServiceCharge> and ArrayList<String> accordingly.

I keep the accessor shape and the static-with-instance-argument style that the sibling screens like RenewFlex and ChargeCards use, rather than exposing the fields directly. Only the return types change. If the fields themselves are still declared raw, the returns compile with an unchecked warning, so the field declarations probably need typing too. I still need to check that. Callers that cast elements can drop the cast. A build with no new type errors or unchecked warnings in those callers is the main check.